Some local variable names in the database helper class are confusing. In getPoemByPoemId the list is called PoemList, capitalised as if it were a type. In getQuickAccessByGameType and getLengthQuickAccessByGameType, lists of Quickaccess rows are called cpList, which suggests checkpoints rather than quick-access entries. Other classes have the same problem with names like PoemIdList, titel and layoutParams2. We want clear, conventionally cased names across these classes so the code is easier to read and maintain. Behaviour must stay exactly the same.

In getPoemByPoemId, LitePal looks up poems by "poem_id = ?". The result goes into a list named PoemList, which is then used for the size check, the LogUtils message and get(0). The upper-case initial breaks Java naming convention and reads like a class name next to Poem. The two Quickaccess methods query "game_type = ?" into a list named cpList. That name probably comes from a checkpoint-style entity, and it misleads anyone reading a method that returns a Quickaccess or a row count.

I am renaming these locals to poemList and quickaccessList, and changing nothing else. I considered extracting a shared helper for the game_type query that both Quickaccess methods run. I rejected it because this is a naming pass, and mixing in a structural change would make review harder. The log text "poemList" already uses the lower-case spelling, so the variable now matches it. The edge cases stay as they are: an empty result still yields a new Poem, or the unsaved fallback Quickaccess, or a length of 0. Nothing outside the method bodies changes, because the names are method-local and no signature moves.

The same cleanup goes into the other classes alongside this one, with names like recommendPoemList, pageName, title and layoutParams. Existing behaviour is the thing to pin down. A test should confirm that getPoemByPoemId still returns the stored poem or a fresh one, and that getLengthQuickAccessByGameType returns the row count, including 0.